The arena screens apply their title gradient through two different helpers, TextViewHelper and GradientTextUtils, even though the calls are identical. The duel confirmation should use the same shared view utility as the other screens, so the gradient code lives in one place and stays consistent.

In init, GrandArenaStartDuelConfirmation sets the nick and the formatted bet. It then calls TextViewHelper.applyGradient on titleView with 0xFFFFFFFF to 0x96FFFFFF. Some sibling screens use TextViewHelper, others use GradientTextUtils, and ViewUtils already handles showing views. I'm moving every screen to ViewUtils.applyGradient. That leaves one entry point for gradients, and the older helpers can probably go once nothing references them. I'm not wrapping the old helper or adding another one, because either would keep the split alive.

In this file the change is small: swap the call and drop the TextViewHelper import. The colours stay exactly the same, so the title looks as it did. I still need to check how ViewUtils is imported here, since the fragments import ui.ViewUtils explicitly. I also need to confirm ViewUtils.applyGradient takes a TextView and two ARGB ints in the same order. A test, or a visual check, should confirm the title still fades from opaque white to partly transparent white.